When a RoutePointSet is passed through a Parcel, for example between components or when saved and restored, the start time is dropped. The copy that comes out has no start time, even though the original had one. The start time should survive parcelling together with the start, goal and via points.

Right now writeToParcel writes the start point, the goal point and the via list with writeTypedList. The Parcel constructor reads them back in that same order. startTimeMilis is a field of the class but is never written, so any RoutePointSet rebuilt through CREATOR ends up with the field's default value. My guess is that any code using the start time for departure-time routing gets a wrong value after crossing a process or component boundary.

The fix is to write startTimeMilis as a long after the via list and read it with readLong at the same position in the constructor. Read and write order must match exactly, because Parcel has no field names. I am putting it at the end so the existing fields keep their order. I am also updating the constructor comment to list the start time. Since it is a plain long, no null handling is needed. Parcels are not normally kept across app versions, so appending the field should be fine, but any persisted marshalled bytes, if there are any, still need a look.

A test should do a full round trip: write a set with a nonzero start time, call setDataPosition(0), create a new set from CREATOR and assert the start time matches. It should do this with via points present and also with none, so I can confirm the long is read at the right offset.